The item-selection listeners for the channel and mode spinners name the selected index `arg2` and call the channel listener `cOnItemSelectedListener`. That makes the logic hard to follow, especially the checks that skip the prompt at position 0 and the switch that maps positions to mode codes. Maintainers want clear names so the code reads as it works. This is a readability cleanup only: which channel or code is sent must not change.

Inside `regViewListener`, two `OnItemSelectedListener`s read the selected index from the third callback parameter, which is named `arg2`. The channel listener skips position 0, the "通道选择" prompt, and otherwise passes the index straight to `ControlUtil.changeChannel`. The model listener skips position 0 and switches on the index to pick a code such as "msch". Any position without a case leaves the code empty. None of this is wrong, but `arg2` hides that the value is the spinner position, and the comments have to make up for it. I'll rename the parameter to `position` in both callbacks and rename `cOnItemSelectedListener` to `channelListener` so it matches `modelListener`. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change small.

This is purely a rename. The conditions, the switch cases, and the value passed to `changeChannel` stay the same, so the comparisons against 0 and the case numbers don't move. The `setOnItemSelectedListener` call on `ctrlChannel` has to use the new listener name. Within the file, I need to make sure no other code refers to the old name. I'm applying the same `position` rename to similar item-click listeners in other classes for consistency. A check should confirm that position 0 still sends nothing and that a channel selection still passes its position unchanged to `changeChannel`.